The predicate on the work task bean that reports whether a task is still queued or being made (status 0 or 1) is named as if it meant the opposite. Every call site reads backwards, which invites mistakes. The name should match the behaviour so checks read correctly.

WorkTaskBean3's isNotGenerating() returns true when status is 0 or 1, meaning the task is still queued or being made, so the name says the opposite of what it does. Callers guard against unfinished items with "if (item.isNotGenerating()) showToast(...)", which looks inverted to anyone reading it. In this fragment that happens in showMoreDialog and in the item click handler. The logic is right; only the name misleads.

I'm renaming the method to isGenerating() rather than flipping its body. Flipping would force every caller to invert its check, and that risks real regressions. The rename leaves status handling exactly as it is. Every caller has to follow: this fragment, WorkListFragment2, WorkListFragment3, WorkAdapter, VideoWorkActivity2 and VideoRemoveSubtitlesSelectActivity. Comments that mention the old name need updating too. Since behaviour is unchanged, a test should pin down that statuses 0 and 1 give true and other statuses give false.